The word-list adapters, WordsListAdapter among them, are built on base classes with unclear names (f_2, h_2) and single-letter methods such as a(...). Nobody can tell what these calls do. They should use the BaseRecyclerViewAdapterHelper API by its normal names, BaseQuickAdapter and BaseViewHolder. Each row must still show the explanation text and the prefixed pinyin title, and the whole row must still be clickable.

Right now WordsListAdapter extends f_2 and overrides a(h_2, Object). It casts the item to ItemsBean. It calls helper.a(R.id.text_content, explainText) and helper.a(new int[]{R.id.item_view}). It then builds a title from prefix, a space and each getZhPy entry, and passes that to helper.a(R.id.text_title, builder). The overloads hide what they do. The one taking an int and a text sets the text. The one taking an int array registers the child view for item-child clicks. So I map the first to BaseViewHolder.setText and the second to addOnClickListener. The bind method becomes convert(BaseViewHolder, Object), which the superclass calls for each row.

I move the class to BaseQuickAdapter and do not wrap the old types. The sibling adapters in the package (MyWordsAdapter, MyWordsAdapter2, SentenceAdapter, OptionAdapter, EmptyToggleAdapter) are moving the same way. The code that owns these adapters probably hooks click listeners typed against BaseQuickAdapter, so a mix of old and new base classes would not fit. The constructor stays as it is, with R.layout.item_words_list_view, the items list and the prefix field. setText accepts a CharSequence, so the StringBuilder still goes straight in. The clickable id here stays R.id.item_view, and the title logic does not change. A test should bind one row and check three things: text_title reads the prefix, a space, then the joined pinyin; text_content holds the explanation; and a tap on item_view reaches the adapter's item-child click listener.